The helper that checks whether a field and its control sit in one row lives privately inside the new-login test. The register and forget-password tests reach into it, and the old LoginActivityTest cannot use it to check the password eye toggles. It should be a shared test utility.

Right now `inOneRow` is a package-private static method on NewLoginActivityTest. NewRegisterActivityTest and NewForgetPsdActivityTest call it as `NewLoginActivityTest.inOneRow`. That couples the two test classes to an unrelated one. It also only works because they share a package. I also want LoginActivityTest to assert that `register_editPassword` and `register_editPassword`'s eye icon line up, and likewise for the re-entry field. So the helper belongs in AppRun, next to the other screen helpers like `popup()`. There it can be public and statically imported.

I move the body unchanged. It requires `b` to have a positive height, and the two views' vertical spans must overlap, with strict comparisons on both sides. NewLoginActivityTest then no longer needs the `Activity` import. The register and forget-password tests switch to the bare `inOneRow` call. They probably need the static import from AppRun, which is worth confirming. The new eye-icon assertions in LoginActivityTest pin down that each toggle sits in the same row as its password field.